The area JSON loader in AreaJsonDataUtil parses each location entry through a class called i_2 and its method b. Nobody reading the code can tell these are Gson. Make the JSON-to-LocationAreaBean mapping readable and maintainable without changing what it returns, including on parse failures.

Today the loader builds a JSONArray from the result string and creates an i_2 instance from the n7 package. For each element it calls b with the object's JSON text and LocationAreaBean::class.java, then adds the result to detail. The names i_2 and b are unclear. From the call shape, a string plus a class returning an entity, this is almost certainly Gson's fromJson. I'll import com.google.gson.Gson directly and call fromJson rather than wrap or alias the unclear type, since a wrapper would only hide the same thing again. The same cleanup is going on elsewhere: zxing types and clearer presenter accessors replace other unclear names.

Behaviour must stay identical. The try/catch still wraps the whole loop, so a failure keeps the entries parsed so far, possibly none. optJSONObject can return null for a non-object element. Its toString call then throws, and the catch handles it as before.

Gson needs to be a real dependency of this module, and I still need to check that. A test should feed a valid array, an array with a bad element midway, and malformed input. It should assert that the counts of returned beans match the partial-result contract.